The web view model of a page can't hold everything that goes into building a page for a tab. The code that puts a page together has nowhere to hand over the page's web view client and chrome client, its script binding and bridge, the script's answers, the lifecycle controller, the toolbar title or the scroll position. The view model needs to carry all of this so pages can be built, titled, restored and driven through the screen's lifecycle.

Today WebViewViewModel holds a few things: the page state in pageStateLiveData, the chrome client in a private webChromeClientLiveData, script alerts in alertLiveData, a scope, a navigate callback and configLiveData for the settings. The new request runner, which hands a PageEntry to a continuation that builds the page's view models on the tab's screen, needs to write more than that. It needs the WebViewClient, the binding for the page's interception script, a controller that follows onStart, onStop and onDestroy, a title that a toolbar collector can push while the tab is active, and the scroll position to carry over to the next load. So I'm adding each of these as its own public member. The chrome client stays in its existing backing live data and is simply exposed under a public name, so current observers keep working.

The binding and the page state must not drift apart. I'm overriding setValue on the binding's live data so that the bridge goes into pageStateLiveData straight away. Setting the binding to null clears the page state. LiveData's postValue probably ends up in setValue on the main thread, so a posted binding should update the state too. I still need to check that pageStateLiveData accepts the bridge's type.

Script answers can come from any thread, so a small poster wraps alertLiveData and uses postValue. The scroll position is a plain var because nothing observes it.

Tests should check three things: setting a binding publishes its bridge as the page state, a null binding clears it, and a payload posted from a background thread reaches alertLiveData.